Paging in the activity list goes wrong. When a "load more" request fails, the next one skips a page. A pull-to-refresh after a failed load-more can be treated as a load-more. Moving to another week or month keeps the old page number. Each fresh request should ask for the right page.

Pulling from the end runs page++ and then requests data. If that request never succeeds, because of an error or a default message, page stays raised and the next pull asks for the page after the one that was never shown. Pulling from the start sets page to 1 but leaves isLoadMoreData as it was. A stale true value could then make the refresh result be appended. Also, when the week or month flag moves to another period, the list starts over while page still holds whatever it had reached.

I will clear isLoadMoreData on refresh. I will put one check after the handler's switch: if isLoadMoreData is still set, clear it and decrement page. One spot after the switch covers every message case, so I don't need a decrement in each failure branch. This depends on the success path clearing isLoadMoreData earlier, which I still need to confirm. Otherwise a good load-more would also roll back. Page is at least 2 during a load-more, so the decrement can't go below 1. When weekFlag or monthFlag (picked by flag) is non-zero, I reset page to 1. A test should check that a failed load-more followed by another one asks for the same page, and that changing the week or month starts at page 1.